The AppUser "Super Admin" and "Show AppStore Servers" flags do not survive a save and reload. Both are marked as not stored in a column, so an AppUser that has them set comes back from the database with them false. Users who are granted super-admin rights, or who choose to see AppStore servers, lose that setting whenever the user is read again. Both flags should be persisted like the other boolean settings on AppUser and read back correctly.

Right now getSuperAdmin and getShowAppStoreServers carry only @OAProperty and a comment saying they have no column. load(ResultSet, int) reads columns 2 to 10 by position: loginId through disableAutoLogin, with the id passed in as id1. The AppUser DataAccessObject's column string stops at AppUser.DisableAutoLogin, so nothing ever reads or writes these two fields. I'll give each getter an @OAColumn, named SuperAdmin and ShowAppStoreServers, with sqlType BOOLEAN, matching how the other booleans are declared. Then load reads them as positions 11 and 12.

The reads depend on position, so the order in the DataSource column string must match exactly. I'll append AppUser.SuperAdmin and then AppUser.ShowAppStoreServers after DisableAutoLogin in that order, and update the "columns 2 to 12" comment. Like DisableAutoLogin, each read is followed by OAObjectInfoDelegate.setPrimitiveNull with rs.wasNull(), so a NULL in the database (for example, existing rows once the column exists) is tracked as null and not silently treated as false. Whether existing databases get the new columns through schema generation from the annotations needs a check. The test should set both flags to true on a saved user, reload it through a fresh class loader, and assert that both come back true next to the loginId. That confirms the write path and the positional read path together.